The order confirmation screen is built on an unclearly named base class and helpers (j_2, ButterKnife.a, ApiProvider.injectApiService, the app.client.core.preference store). This makes it hard to read and maintain, and it is out of step with the other activities that are moving to standard names. It should use the standard AndroidX activity base, the documented ButterKnife binding call, and the same API client and preference store as those screens, with unchanged behaviour.

OrderConfirmationActivity currently extends j_2 from h.b.c, which is unclear. It binds views through ButterKnife.a on the decor view and gets its ApiService from ApiProvider.injectApiService(). It also builds a PreferenceStore from app.client.core.preference. OurActivityActivity, MyOrderActivity and MainActivity are getting the same treatment. They move to AppCompatActivity, ButterKnife.bind, ApiClient.getApiService() and app.util.PreferenceStore. I want this screen on the same footing so one convention holds across the activities. Making AppCompatActivity the superclass and swapping the imports is the natural fit here. Adding a local wrapper around the old calls would only keep the unclear names alive.

The order in onCreate has to stay as it is. setContentView comes first, then the bind on the decor view, and only after that the apiService and sessionManager setup. The comment says the badge task is posted before the buttons are looked up, so that sequence must not move either. The PreferenceStore constructor still takes the activity as context. I still need to check that the app.util version offers the same methods the badge updater and the listeners rely on. A test should confirm that the activity inflates and that the bound views are non-null after onCreate. It should also confirm that apiService and sessionManager are set, and that the cart badge task still runs.